Exam status checks across the exam screens compare against bare string literals like "1" for "in progress", so the meaning of each code is unclear and easy to get wrong. The status checks should read as named states shared by all screens, with unchanged behavior.

In ExamInfoActivity, a practice exam (examlib 1) whose status equals "1" goes straight to ExamTestActivity without registering. The literal "1" says nothing by itself. The list fragment repeats the codes ("0", "1", "2", "3", "6", "7") in its checks, and MainActivity repeats "0", "1" and "2" in its own. Each reader has to know the server's code table, and a typo in any one place would quietly break a branch. TcaConfig is the natural shared home for named status values, and the other screens are being moved to it at the same time. So here I only import it and compare against TcaConfig.exam_examing, which has to stay "1".

I am not touching the examlib comparison: it is a number, not a status. A test should pin down two things. First, TcaConfig.exam_examing equals "1". Second, a practice exam with that status still launches ExamTestActivity with source "ExamInfoActivity", while other statuses do not.